The library screen has a Genres tab that shows one grid cell for each distinct genre. There is no matching way to browse by album or by artist. The launcher is meant to offer Songs, Albums, Artists and Genres tabs, and tapping an album or artist cell should list that album's or that artist's songs. The album and artist grids should work the same way the genre grid already does: read the audio media table, keep one cell per distinct value, and sort the cells by that value. The album grid should use its own cell appearance.

Genres is a Fragment that fills songList1 in getGenreList. It queries the audio media table and builds each Song with a key taken from MediaStore.Audio.Genres.NAME, which is the key used to keep only unique values. onCreateView then sorts songList1 by getAlbumKey and hands it to an ArtistAdapter. Album and artist grids would need the same steps, and the only real differences are which column supplies the key and, for albums, which adapter draws the cells. Copying the whole class for each tab would repeat the cursor loop and the sort three times.

My plan is to make the key column a protected field, keyColumn. It defaults to MediaStore.Audio.Media.GENRE, and getGenreList reads it when it looks up the key index. I'll also move adapter creation into a protected cellAdapter() method, which by default builds the ArtistAdapter and still assigns it to songAdt. Albums can then subclass Genres, set keyColumn to ALBUM in its constructor, and override cellAdapter to return an AlbumAdapter. Artist only needs to set ARTIST. I'm choosing a field set in the constructor over passing arguments, because fragments are recreated through their no-arg constructor, so the subclass constructor always runs again.

Moving from Genres.NAME to Media.GENRE changes which column name the query on the media table looks for. I should check that the cursor actually exposes that column on the supported Android versions. If it doesn't, getColumnIndex returns -1 and reading the key would fail. Null keys are another risk: the comparator calls compareTo on getAlbumKey, and a missing album or artist value would probably throw. The rest of the work lives elsewhere: AlbumAdapter, the AlbumLayout and ArtistLayout detail screens, and the pager that lists the four tabs. A test should confirm that each tab produces one cell per distinct value, sorted by that value, and that the Albums tab uses AlbumAdapter.